The locale state holder relies on a general navigation-bridge receiver, picked by a bare action code (8), to react to locale broadcasts. That ties the locale package to unrelated navigation code through a magic number and hides what the receiver does. Locale handling should own its broadcast receiver, with the same behaviour: a locale broadcast releases the deferred work the holder is waiting on.

Right now `LocaleStateHolder` builds an `ObjectHolder` around a `DelegatingSupplier(20, this)`, then creates `MultiActionReceiver(8, observable)`. Case 8 of that receiver null-checks the context and intent, then calls `drainQueue()` on the `DeferredFuture` behind the holder. The constructor then casts `observable.delegate` to `DeferredFuture` and sets `thenRunnable` to the activation task and `elseRunnable` to the cleanup task, both under the future's monitor. The holder never builds that `DeferredFuture` itself; the cast only works if `ObjectHolder` probably wraps the supplier somewhere out of sight. So I wrap the supplier in a `DeferredFuture` explicitly, so the cast clearly matches what was built.

I move the case-8 logic into a dedicated receiver in the locale package. I have `MultiActionReceiver` case 8 delegate to it, so anything still registered through the bridge behaves the same. I don't keep two copies of the logic. `LocaleReceiverTask` changes its field and constructor type to match. The hooks on `DeferredFuture` become `doneCallback` and `cancelCallback`. The comment and every other writer of those fields probably need updating too, still under the lock. Tests should check that a broadcast drains the queue and runs the activation task. They should also check that the null checks on context and intent still hold, and that activation and cleanup register and unregister the same receiver instance.